When a push arrives for an email-type message and there is no live socket connection, the message is not saved to the local conversation store unless the app was also swiped out of recents. The same gap applies to group events. Chat messages are saved in this case, so email and group content arriving through push only is lost. Email and group pushes should be stored under the same conditions as chat.

In MyFirebaseMessagingService, the mail branch calls storeMailtypeMsgObj only when the session's "removedappFromRecents" flag is "true" and Constants.mStompClient is null. Both must hold. The group-event branch uses the same conjunction before createMsgObjAndStore. So if the socket is down while the app was never removed from recents, nothing is persisted, and nothing else is going to deliver that content. The fix is to make the conditions a disjunction: store when the app was removed from recents or when there is no socket client. That matches the task's intent of storing mail as chat is. I change both branches and their comments so mail and group events keep one rule. I also need to check how the chat branch decides, to be sure the two paths really agree.

For the test, SocketPushJobsTest's push helper gains an optional type parameter that defaults to "CHAT", so existing callers stay as they are. The new test enables notifications, clears the running processes, and pushes an "EMAIL" message without setting the recents flag. It then asserts that getConversationDetailsByConversationId returns the pushed content. That test pins the no-socket-alone case, which the old conjunction missed.